ImageLoader has grown several near-duplicate entry points for the same job. There are loadRoundedImage, loadRoundedUrl, loadResource and loadImage, split by whether the source is a drawable id, a local path or a URL. Callers across the panels and adapters have to pick the right variant, and the split makes the loader harder to keep consistent. We want one loadImage name to cover these sources, with an optional corner radius, and every caller should use it.

In ColorPanel's setup, the five colour swatches (swatchOne through swatchFive) are filled by calling ImageLoader.loadRoundedImage with a drawable id and a radius of 5. Other callers use loadRoundedUrl for network thumbnails, loadRoundedImage for cached file paths, and loadResource for plain drawables. The variants differ only in the type of the source argument and in whether a radius is passed. I'd rather collapse them into overloads of loadImage, so the source type selects the behaviour and an optional radius argument covers the rounded cases. Keeping the separate names and only documenting them would leave every new caller making the same choice again. In this file I rename the five swatch calls to loadImage and keep the host, drawable ids, target views and the radius of 5 as they are. The selection stroke and backgrounds around them stay as they are.

The same rename applies in CollageBgMenu, ResourceGroupAdapter, AlbumAdapter and ServerImageAdapter, and probably in other callers that still need a look. The loadImage overloads in ImageLoader must match all of these argument forms: a resource id with a radius, a string path or URL with a radius, and a resource id without one. A test should check that an int-id call with radius 5 still yields rounded corners, and that a call without a radius stays unrounded.